The invitation-page test (job33) checks only that the shared poster file matches the container view's width and height. A poster that comes out entirely white would still pass. The test should also prove that something was actually drawn into the image, so that a blank share image gets caught. This matters because a user who shares a blank invitation has nothing to show anyone.

Today job33 taps the invitation row in the Me tab and reaches InvitationActivity. It then reads the shared file with BitmapFactory, using bounds-only decoding into `size`, and compares outWidth and outHeight with containerView. That proves only the dimensions. Under Robolectric's default legacy graphics, the pixels are probably never rendered at all, so checking the content there would tell us nothing.

To fix that, I'm opting this one test into real rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing it per method rather than for the whole class, so the other tests keep their current mode. The report-share test in TrainingJobsTest gets the same annotation at the same time.

With pixels available, I'll fully decode the file and assert that the centre pixel is not Color.WHITE, using the message "blank". Sampling only the centre is cheap. It relies on the invitation layout putting drawn content there, and that layout is worth a look to confirm. A full-image scan like the black-pixel count in the training test would be sturdier, but it costs more. It is also aimed at a different failure, transparent strips that turn black in a JPEG, which doesn't fit a white blank.

Edge case: if the poster's background really is white at its middle, this assertion would fail even when the poster is correct. The test needs the Bitmap, Color, assertNotEquals and GraphicsMode imports. Nothing else in this file changes.